The invoke method of LinkActionHandler is hard to read. It copies link into a local named l. It reads LinkScreens.placeholderKey into locals that are never used. It names the share title str and the view model x0. Other handlers carry the same kind of dead static reads and meaningless names. I want this method cleaned up so the names say what they hold and unused reads are gone. The three modes must behave exactly as they do now: open in a custom tab, share, and copy to the clipboard with a message. That includes the order of calls and the failure when the app is unset.

Today invoke copies the field link into l, and context and onDone into ctx and onDone. It then switches on the mode. Case 0 calls onDone and opens link.url in a custom tab. Case 1 calls onDone, checks ctx, the title and the url for null, and starts a chooser. The chooser wraps a text/plain SEND whose subject is the title and whose text is the url. The default case copies the url to the clipboard under the label "url", then asks AppHolder.app to show the "app.linkCopied" message. If AppHolder.app is null it throws an uninitialized-property exception, and by then the clipboard is already written. Along the way it reads LinkScreens.placeholderKey twice into locals that nothing uses. Those reads, l, str and x0 only add noise.

My plan is to drop l and read link directly, since it is a field that nothing reassigns during the call. I will rename str to title and x0 to viewModel, and delete both placeholderKey locals. The static read probably triggers LinkScreens class initialization. I accept that because the other handlers shed the same kind of read, and nothing here depends on when that initialization runs. I keep ctx and onDone as locals and leave the call order untouched. onDone still runs first in every mode. The null-check messages "context", "title", "url" and "text" stay the same, and so does the throw after the clipboard write.

A test should confirm that each mode still calls onDone first. The share intent should still have type text/plain with the right subject and text, and a null chooser title. The clip should still be labelled "url" and hold the link URL. An unset AppHolder.app should still throw after the copy.